ComplianceHttp.request does not send a request. It only returns the Authorization value signed with the login token's kid and MAC key, so the token call site reads as if it makes a network call. Callers should see a name that says what comes back. The setRetryCount parameter name is also unclear.

At present IdentityVerifyApi builds its headers from the access token. It calls ComplianceHttp.request with the anti-addiction token URL, "GET", the kid and the mac key, and wraps any non-null result as the Authorization header. In ComplianceHttp, request just delegates to RequestSigner.sign, and its doc comment already says it returns the Authorization value. The name is the only thing that misleads. I want to rename it to authorization rather than add a new wrapper next to it, so that only one entry point remains and it matches the comment. The parameters and return value stay the same. A null return still means the request goes out without Authorization.

The rename changes a public member of an object. Other callers of ComplianceHttp.request besides this file probably exist and still need a look. While I'm in this file, I'm renaming setRetryCount's parameter from i to count. Behaviour is unchanged, although Kotlin callers that pass the argument by name would break. A test should check that the anti-addiction token request with a token carries the signed value as Authorization, and that with no token, or a null signature, it goes out without Authorization.